The comment operation menu records the block/unblock result in a static flag. Every instance of the menu shares it, and it outlives each dialog. After blocking one user, the next menu for a different user inherits that state. Block status should reflect only the user the menu was built for, with no leftover state carried between dialogs.

Right now `onBlackListSuccess` sets the private static `isBlack` to true, and the unblock success path sets it to false, just before `dismissAllowingStateLoss()`. Because the field is static and starts false, it is really "the last block action anywhere in the process", not a fact about the user shown in the current menu. The unchanged comment says the default `isBlack()` reads the user of the most recently built menu, so the per-user answer already comes from there. The static flag only adds a second, stale source of truth. It is private, and I expect nothing else in the file reads it, so it can be deleted outright.

I'd rather remove it than turn it into an instance field. The dialog is dismissed straight after the write, and the callbacks `onBlack()` / `onCancleBlack()` already notify the owner. Storing it per instance would just be a value that dies with the dialog. I'll also drop the "Sets/Clears the shared flag" doc lines so the comments stay accurate. A test should open two menus for different users, block through the first, and check that the second's block state comes only from its own user.